When an activity description mixes text and photos, the publish screen likely puts a line break into the editor each time a photo is added, so the next text starts on its own line. That break is an editing aid, not part of what the author wrote. It should not reach the server as a stray newline on the text between two photos, and an empty trailing piece after the last photo should not be sent either. Nothing currently checks this, so a regression would go unnoticed. I want this behaviour covered by a test of the full publish flow.

The content editor in ActPublishActivity accepts pictures from the camera button, btn_content_camera, and the text around them. On publish, it probably splits the editor's contents into an ordered "content" array of text pieces and image references. When a photo goes in, the editor probably adds a line break so typing can continue below the image. The risk is in the split. If the break is kept, the text between two images arrives with a leading newline. If the empty text after the last image is not dropped, the array gets an extra blank element. The existing tests in ActScreensTest cover cover images and cost lists but not this interleaving, so I am adding a test rather than changing the screen.

The test follows the same path a user would. It sets a cover image through the crop flow and fills in the title, type, person count, start and end time, school and address, reusing the helpers other tests here already use (pickInLatestDialog, pickLaterTime, TestServer.click and TestServer.await). Then it sets "三对三" as the content. Twice, it moves the cursor to the end, takes a content photo and appends text: first "欢迎报名", then nothing. This gives text, photo, text, photo, with the cursor at the end each time, which is the ordinary way of typing. Using setSelection at the end matters because the photo is probably inserted at the cursor.

After publish, I wait for the activity to finish, find the stored activity by title in the fake server and check two things. The content array must have exactly four entries, so there is no trailing empty piece and no piece made only of the inserted break. The middle text at index 2 must equal "欢迎报名" exactly, with no newline before or after it. I am not asserting the exact form of the image entries, since how they are stored still needs a look and is not what this test is about.

If the test fails, the fix belongs in the code that serialises the editor content, not in the test. For now, no production file needs to change.